Home-screen widgets ignore the update interval the user picks. Price fetching is scheduled every 15 minutes, whatever the setting says. Scheduling again while a fetch is already pending keeps the old schedule, so changing the interval never takes effect. Widgets should fetch prices after the user's configured interval, and only while a network is connected. A new schedule should supersede any pending one instead of being ignored or duplicated. Otherwise the setting does nothing and users get either stale prices or needless traffic.

Right now createUpdateCompletable just calls WidgetUpdateWorker.schedule. That enqueues a PeriodicWorkRequest with a fixed 15-minute period under the unique name "WidgetUpdateWorker" with ExistingPeriodicWorkPolicy.KEEP. Two problems come from this. The period is hard-coded, and 15 minutes is WorkManager's shortest period anyway. KEEP means a later call with different settings is silently dropped. The interval lives in widgetRepository.updateInterval, and the scheduler never reads it.

Tweaking the periodic request is not enough, because any interval under 15 minutes can't be expressed. So I'll switch to a chain of one-time requests. Each OneTimeWorkRequest gets an initial delay of updateInterval.value in minutes, keeps the NetworkType.CONNECTED constraint, and is enqueued with enqueueUniqueWork and ExistingWorkPolicy.REPLACE under one fixed name. A fresh schedule, such as one after the user changes the interval, then cancels the pending run rather than stacking a second one. The worker must continue the chain itself. After terminating it calls widgetUpdater.startUpdates().subscribe(). That runs on failure too, since onErrorReturn maps errors to Result.failure(). I still need to confirm that startUpdates really ends in this refresh path. The schedule companion on the worker goes away with its WorkManager imports.

I'll set linear backoff at a tenth of the interval. It probably matters little while the worker returns failure rather than retry, and for very short intervals WorkManager likely clamps a tiny backoff. Because the unique name changes, the old periodic "WidgetUpdateWorker" job may still be enqueued on upgraded installs. That needs a look, and possibly an explicit cancel. A test should pin down several things: the enqueued request's initial delay matches the configured interval, it carries the network constraint, and scheduling twice leaves exactly one pending widget update.